The security section's attempts counter still calls the old shared UI and string helpers. Those helpers are being replaced across the app by a renamed set for reading string resources, formatting strings and drawing settings rows. Along with the rename, the app is moving to a generic icon set, so feature-specific icons such as the counter and attempts glyphs are going away. This composable should use the current helpers and suitable generic icons. It should show the same two rows as before, with the same text, colours and click handling, so it keeps compiling and looks consistent with the other security rows.

AttemptsCounter draws two settings rows. The first is a counter row with a title and a description from string resources, an error-coloured icon, and a click callback built from the ChatClient. The second is an attempts row. Its description is a formatted string that takes the current attempt count from attemptsState and the attemptLimit. Its value column reads like "2 / 5", and it passes true where the counter row passes false. Both rows go through UiComponentsKt.SettingsItem, the text comes from TypefaceFactory.stringResource and formattedStringResource, and the icons are AppIcons.Counter and AppIcons.Attempts.

The shared helpers are being renamed project-wide. The string lookups become getStringRes and getStringFormatted, and the row composable becomes SettingsRow. AppIcons is moving to generic glyph names. SecurityLevelInfo is being migrated the same way, with AppIcons.MessageSquare, AppIcons.Key and AppIcons.Shield, and it uses AppIcons.Key for its 2112 row. So this file has to follow, or it references names that no longer line up with the shared code. I could keep thin aliases under the old names, but the other call sites are being moved directly, and one naming scheme is easier to maintain than two.

The rewrite itself is mechanical. I swap each call to its renamed counterpart and keep every argument exactly as it is: the nulls, the 0L, the boolean flags and the trailing integer arguments (0, 0, 1906 and 0, 6, 626). Those integers probably encode changed and default masks for the row's optional parameters, so any drift there would silently change which defaults apply. The formatted string keeps the raw id 2131689999 and the same two-element formatArgs array. I don't touch the replace-group keys, the changedInstance check or the remembered click lambdas, so recomposition behaviour stays the same. For icons I pick AppIcons.Key for the counter row, which matches the 2112 row in SecurityLevelInfo, and AppIcons.AlertCircle for attempts, which fits an error-coloured warning. I still need to confirm that both exist in the new icon set and have the IconVector type this code expects.

A test should check that both rows render with the same titles and descriptions as before. It should check that the attempts description and the value text reflect the state. With attempts at 2 and a limit of 5, the value should read "2 / 5". The counter row should have no value text. Both click handlers should still call into the client callback. It would also help to check that the value updates when attemptsState changes.